Screens repeat the same view callbacks (empty state, loading, retry, keyboard) in each contract, so shared presenter code can't rely on them through the common view type. These callbacks should be shared from the base view so every screen treats them the same way.

In this contract, the View interface declares showEmptyState(), hideLoading() and showRetry() as its own plain members. The same names are repeated across other contracts built on MvpView. Those callbacks are probably now declared once on the common MvpView base. If so, Kotlin rejects any subinterface that redeclares a matching signature without the override modifier. Every contract with one of these exact no-argument methods therefore has to mark it override, including hideKeyboard and showLoading elsewhere. I also still need to check the contracts not yet touched.

I could simply delete the redeclarations, since the base supplies them. I prefer keeping them with override, because each contract then still reads as a full list of what its screen does. Only exact matches are affected. Methods with parameters, such as setLoading(Boolean) or this file's showMessage(name), stay independent. Implementing classes already use override, so they should compile unchanged. A check should confirm that the module compiles, and that a presenter calling these methods through the base view type reaches the screen's implementation.